The parameter classes' constructors compute the null flag passed to InternalParameter with a redundant ternary, `objectValue == null ? true : false`. It reads awkwardly and trips style checkers. The wanted outcome is the plain boolean expression everywhere, with identical behaviour, so the code is cleaner and lint warnings go away.

In ParameterTimestamp, each of the three constructors (taking a CTimeStamp, a Date or a Timestamp) passes `(objectValue == null ? true : false)` to the InternalParameter constructor as the null indicator. The ternary just returns the comparison's own boolean value, so it is noise. The same pattern shows up in ParameterLong, ParameterShort, ParameterString and ParameterTime, and probably in other parameter classes too. I should search the project for `? true : false` so the cleanup is consistent and I don't fix only some of the classes.

I'll replace each occurrence with `objectValue == null`. That keeps the exact semantics and adds no helper, since the expression is already as short as it gets. The initialize(getTimestamp(...)) calls and the null checks that follow stay as they are. A null argument still yields a null parameter, and a non-null one does not. Existing tests should keep passing unchanged. If coverage is missing, a test should pin down that each constructor reports null for a null argument and not-null otherwise.